The command classes import their implementation classes under aliases: ConvertCommand as CommandApi, PhraseDumpCommand as PhraseDumper, TranslatePhrasesCommand as MachineTranslationCommand, CdnInfoCommand as CdnLister. A reader has to map each alias back to the real class before it can be searched or navigated. Call sites should use the real class names.

In ConversionCommand, both nested subcommands build `CommandApi(...)` from the `pass` map, and `CommandApi` is only an import alias for `impl.ConvertCommand`. The other wrappers do the same. `DumpCommand` calls `PhraseDumper`, `BatchCommand` calls `MachineTranslationCommand`, and `CdnCommand` calls `CdnLister`. These aliases look like separate types, which makes grepping and reading harder. I will drop each `as` clause and use the real name at every call site. A KDoc line in `CdnCommand` also mentions `CdnLister`, so I will update it too.

The risk is a name clash with a class that is already in scope. A wrapper named `ConvertCommand` in `com.quarobex.cli.commands` would shadow or conflict with the import, and that package probably needs a look. `ConversionCommand`, `DumpCommand`, `BatchCommand` and `CdnCommand` differ from the impl names, so they should be fine. Behaviour does not change: arguments, their order, and the null assertions stay the same. Compiling the project is the real check. I do not expect to need a new test.